Appointment date formatting in the request-detail adapter and several sibling adapters passes a bare number as the DateUtils format flags, so nobody can tell which date parts appear without decoding bits. It should state its intent readably while displaying exactly the same dates.

Right now the request-detail formatter calls DateUtils.formatDateTime with the timestamp scaled from seconds to milliseconds and the literal 65562. That value is the sum of FORMAT_ABBREV_MONTH (65536), FORMAT_SHOW_DATE (16), FORMAT_NO_YEAR (8) and FORMAT_SHOW_WEEKDAY (2). So I can OR those named constants together and get an identical int: weekday, date, abbreviated month, no year. The multiply-by-1000 and the TimeFormatUtil call stay as they are, and so does the time_date string that joins date and time.

The same literal appears in the admin detail adapter, the create-appointment adapter and the request-sent text of the list adapter, so they get the same expression. The list adapter's other call uses 65576, which I break down into FORMAT_NO_MONTH_DAY | FORMAT_NO_YEAR | FORMAT_ABBREV_MONTH. I am keeping each expression inline rather than adding a shared helper so the change stays a pure rename. A test should format a fixed timestamp such as 1500000000 under a fixed locale and check that the text matches what the old literal produced.